The link menu's action in the full (not limited) mode still just marks the link as an ad. Users expect it to add the link to their own custom host rules, as the entry-list variant of this menu will, so both menus behave the same.

Right now `run()` dismisses the menu, then checks `isLimited()` on the activity. In limited mode it shows the `needspro` message in the root layout. Otherwise it hands `listener.entryRef.element` to `AdMarker.markAsAd`. `OpenEntryLinkRunnable` gets the same switch to `HostActions.appendCustomRule`, and this runnable should match it. I keep the dismiss-first order and the limited branch as they are; only the reach into the listener and the final call change. The listener's fields here are probably being renamed too: `task` becomes `owner` and `entryRef` becomes `data`. So I reach the activity through `listener.owner.owner.activity` and read the string from `listener.data.element`. I still need to check that class to confirm those names.

The element is still cast to `String`. I haven't checked whether `appendCustomRule` copes with a null or empty element, so that needs a look. A test should cover three things. Outside limited mode, the element string ends up in the custom rules. In limited mode, only the message is shown and no rule is written. The menu is dismissed in both cases.